The generated binding classes set their text through a TextBinder helper. Each binding imports it from a different package: adapters, binders, textbinding, app.binding. It is also called by different method names, setText in most bindings and bindText in the order rating binding. StringUtils is imported from util or app.strings. All text-setting calls should go through one standard data-binding text adapter, and StringUtils should come from one package. This keeps the bindings consistent and lets them compile against a single dependency.

In ChangeContactBinding, executeBindings sets the text of termsView, termsView2, termsView3 and termsView5 with TextBinder.setText when the dirty mask 0x3 is hit. The class imports that helper from adapters and StringUtils from util. Other bindings pull the same helper from adapters, binders, textbinding or app.binding, and OrderRatingBinding3 calls it as bindText. The root problem is that a simple "set text on a TextView" operation has several homes and names. I'd rather point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter data binding already provides. That is better than choosing one of the in-house packages and keeping a custom class alive. StringUtils gets the same treatment and moves to the strings package.

This is only a rename, so the dirty-flag conditions and the arguments stay exactly as they are. Both save buttons still receive languageWordsCommonElementsGet2. One thing I still need to check is whether the old helpers treated a null value differently from the library adapter. In EditProfileBinding a missing language object writes null to every view. Every other binding that imports the old helpers has to move as well. After that, the old helper classes are probably unused and I should look at removing them. A test should confirm that each bound view shows the expected text and that null words still clear the view.